The PC organizer's snapshot cache and search service each hold a per-player map of entries that nothing in this code ever fills, so invalidation clears empty state. The unused maps should go, and the docs should honestly say these classes only receive invalidation notices.

Right now PcOrganizerPcSnapshotCache holds a static ConcurrentHashMap SNAPSHOTS keyed by UUID, and invalidate(playerId) removes that player's entry. PcOrganizerSearchService does the same with RESULTS. The class docs say snapshots and results are kept for the organizer screen. That screen is not part of this code, though, and I find nothing here that puts entries into either map. So the maps are always empty and each invalidate call removes nothing. The comments promise caching that does not happen.

I want to keep invalidate(UUID) as an empty method and not delete the classes. The routing service probably calls it whenever the organizer changes a player's PC, and it stays the hook for a future screen. I will drop both maps and the Map and ConcurrentHashMap imports, reword the class docs to describe the notice from the routing service, and document why the method is a no-op. Since the fields were package-private, I still need to check whether anything else in those packages, tests included, reads SNAPSHOTS or RESULTS. A test only needs to confirm that invalidate accepts any UUID without throwing.